The login and item-detail screens still refer to the chat-support integration by its old FenvaTro names: package, support type, injector, fields and action-creator calls. The chat SDK actually in use is Channel Talk, and its BootStatus comes from the channel plugin. Everything should use the Channel Talk naming so the code says what it integrates, without changing behaviour.

LoginInjections is a set of static setters that write into LoginFragment fields with no null checks. The names are misleading: setScheduler actually assigns the chat support object to the fragment's fenvaTroHandler field. The support type and its factory and injector live in a fenvatro package. The chat SDK underneath is Channel Talk, so the FenvaTro naming is only a leftover label. I'm renaming the type to ChannelTalkSupport in a channeltalk package and the field to channelTalkHandler. That touches this setter, the LoginComponent and ItemDetailFragmentComponent provisioning code, ItemDetailInjector, and both fragments. Method names on other types also change: updateChannelTalkAvailability, shutdownChannelTalk, channelTalkReady. Their declarations still need a look.

I'm keeping setScheduler's odd name and the doc comment's warning about mismatched setter names. Renaming the setters is a separate cleanup and would widen the change. I'm also leaving the "FenvaTro" analytics label in the logo click untouched, so tracked events keep their name. Tests should pin down that setScheduler assigns channelTalkHandler and that the boot callback still sets stay-logged-in only for SUCCESS.